The network check helper on AppUtils is spelled isNetworkAvalilable, with a stray "l". Every screen that calls the backend has to repeat that misspelling, which makes the helper hard to find and easy to mistype. The helper and every call to it should use the correct spelling, isNetworkAvailable, and behave exactly as before.

Each API method in this activity (apiuserwalletbalance, apicheckuserfortransferamt and apiusertransferwalletbalance) first asks AppUtils.isNetworkAvalilable(this@transferpoints) and only builds the JsonObject request when it returns true. The same guard appears in login, Signup, Profile, the wallet, bank and UPI screens and others. The fault is only the name. Nothing about the check's logic needs to change, so the rename must not alter its arguments or return value.

I could keep the old name as a deprecated alias. But every caller lives in this app, and it is cleaner to rename the helper in AppUtils and update every call site together. A project-wide search for "isNetworkAvalilable" should come back empty afterwards, or the build will break on whatever call is left. Some callers use AppUtils.apiKey and others AppUtils.getApiKey(), which suggests AppUtils may be Java or a Kotlin object with @JvmStatic. The declaration still needs a look so the rename lands correctly. A successful compile with no remaining references is the main test. A check of online and offline behaviour should pass unchanged.